On SortedMultiset and its implementations, the range-view methods for everything below a bound and everything above a bound carry the unclear names U0 and o1. The log and exception messages they emit already call them headMultiset and tailMultiset. Callers expect to use the standard names headMultiset and tailMultiset. Today that code cannot find these methods, so the public API does not match its own documentation and error text.

Right now SortedMultiset declares U0(E bound, BoundType) and o1(E bound, BoundType) next to descendingMultiset and subMultiset. In UnmodifiableSortedMultiset, U0 and o1 log under the "[R8]" tag and throw a RuntimeException whose message names headMultiset and tailMultiset. They never build a view. The Javadoc above them also talks about headMultiset, so the method names are the odd ones out. The fix is to rename them to headMultiset and tailMultiset. I am keeping the parameter lists, the logging and the throw exactly as they are, because the only thing wrong is the name callers have to use.

The rename has to happen in the interface and in every implementer at once. That covers TreeMultiset, ImmutableSortedMultiset, RegularImmutableSortedMultiset and DescendingImmutableSortedMultiset. Otherwise an @Override stops matching, or a class stops fulfilling the interface. UnmodifiableSortedMultiset has no @Override, so a missed rename would quietly leave an unrelated method behind. I still need to check any internal callers of U0 and o1, plus whatever lies in the unclear supertype hk, and update them too. A test should call headMultiset and tailMultiset through a SortedMultiset reference, including with null arguments. It should confirm that a RuntimeException, not a NullPointerException, comes back with the existing message text.